When someone takes a seat while the personal programme tab is open, the programme list for the performer I am viewing gets wiped, even though that performer is still seated. The list should stay on the selected performer's programmes across seat changes.

When the mic list refreshes, PersonalProgramFragment checks whether selectUser is still in userArray and stores the answer in isSelect. If the user is not found, it picks microInfos.get(0) and fetches that user's programmes. The fallback branch, however, is a bare else, so it also runs when isSelect is true. That sets selectUser to null and clears typeList and programBeanList, which wipes the current view whenever anyone else sits down. I'll make that branch else if (!isSelect). I'll also replace the stream match with a loop that calls setSelect(true) on the matching row, so the highlight survives. When I fall back to the first performer, I'll update personprogramDetailAdapter, the first row's highlight and the tvMicProgram header, not just request the data.

The test opens the 个人节目 tab and waits for 点歌. Then 小鹿 (13800000003) takes seat 2, and it waits until 小鹿 appears on the room page. It should then still find 清风's 点歌 row showing "1首".